On first launch the personal-info screen may skip setting the app language. The stored-language check and the gender-combo check compare strings by reference, not by content, so an empty value can go unnoticed. The tap-sound player is also never freed when the screen closes. Both checks should work from content, and the screen should free the player when it goes away.

In PersonalInfo1, onCreate reads the current language through LoyalOneUtils().GetCurrentLanguage and tests it with curntLang == "". That is a reference comparison. It only fires if the very same empty-string instance comes back, so a fresh empty string can skip greenLoyaltyApp.setLangauge(). The gender text-changed listener has the same fault, with cbGender.getTextCombo() != "". I'll test both with isEmpty(), which checks content. The code around these checks already treats both values as non-null, so I'm not adding null handling. The same reference check sits in WelcomePage, PersonalInfo2, CreateAccount and ForgotPassword, and they need the same fix.

The activity also keeps the mpTapSound MediaPlayer and never releases it. I'll add onDestroy that releases it and then calls super, and the other screens need the same override. Whether mpTapSound is always set before onDestroy runs still needs a look. A test should confirm that an empty stored language triggers setLangauge, and that a blank gender value skips the gender mapping.